The category list still represents each category with the old internal category class, while the rest of the marker-notes code is moving to the shared marker data types. The adapter, activity and click listeners should all use one category type, so that list items, context menus and parcelled marker entries agree.

Right now the adapter's getView casts getItem(position) to Category and reads its fields to fill the row, returning no view when the item is null. The activity is switching to build its list from MarkerCategoryData objects: it fills the ArrayList from the cursor and passes it to the adapter, its context-menu code casts items to MarkerCategoryData, and CategoryClickListener now takes a MarkerCategoryData. If the adapter keeps casting to Category, getView throws a ClassCastException on the first row. So I change the local variable's type and cast to MarkerCategoryData and import it from the data package.

The accessors the adapter probably calls, such as getTitle, getDescription, hasColor and getColor, exist on the new class, but I still need to check each call inside getView. The null check stays as it is. A test should bind a list of MarkerCategoryData to the adapter and confirm each row shows the right title and description, and, where highlighting is set, the colour.